The reactive code on the university screen, and in the related "me" screens, is hard to read and maintain. Calls on the RxJava streams and on `CompositeDisposable` use short, unclear names such as `r`, `g`, `n`, `b`, `d`, `D`, `Schedulers.a()` and `Schedulers.b()`. Nobody can tell at a glance which thread work runs on or where a subscription ends. These call sites should use the ordinary, documented RxJava method and scheduler names, and behaviour should stay exactly as it is today.

In this activity the school update sends `params` through `universityApi.updateAuthorInfo`. It chains `.r(Schedulers.a())`, `.g(AndroidSchedulers.mainThread())` and `.n(...)`. `addDisposable` calls `disposables.b(...)`, and `clearDisposables` calls `disposables.d()`. The suggestion stream on `etUniversity`, which runs only when `getDegree() >= 5`, uses `.y(Schedulers.b())`, then `.w(...)`, then `.y(AndroidSchedulers.mainThread())` and `.D(...)`. The names themselves don't say what they mean. I have to infer it from position and arguments. A scheduler followed by a UI consumer is the subscribeOn/observeOn/subscribe shape. The lazy `CompositeDisposable` needs an add and a dispose.

I read `Schedulers.a()` as io, since it drives a network call. I read `Schedulers.b()` as computation, since it backs the text-to-list mapping. The thread each stage runs on must stay the same. I'm keeping `h9.a_2.a(etUniversity)`, the leading `.y(Schedulers.computation())` and `.w(...)` as they are. Only the scheduler argument in that first call changes, because I can't yet pin down exactly what `.y` and `.w` map to there. I'd rather leave them than guess. They still need a look. The same renaming applies to the sibling activities and `MePresenter`. Where a file doesn't import `Schedulers` yet, such as `LocalAddressActivity`, I have to add the import.

To check this, a test should confirm three things. The update toast appears on the main thread after the request finishes off the main thread. Typing in `etUniversity` still fills the adapter with suggestions when the degree is 5 or higher. `clearDisposables` is still a no-op while `disposables` is null, and after something was submitted it still disposes pending work.